The composable lambdas in this screen-content class cast the composer to an opaque type and call single-letter members such as O, X, L, i0, p, R, T, S, k and l0. Readers cannot tell from the code which call starts a group, reads a remembered slot or creates a node, and the explanatory comments have to fill that gap. The wanted outcome is that these bodies use the runtime's ordinary composer API with its descriptive member names, matching the sibling classes being converted at the same time. Rendering, remembering and skipping behaviour must stay exactly the same.

Each of the three bodies does the same thing first. It takes the Composer, casts it to y0.q_2, and asks O(force, changed) whether to run. If O says no, the body calls R() and returns. Otherwise it works through remember slots: it reads L(), compares the result with the y0.l_2.a sentinel and stores a new value with i0. It opens groups with X or V, builds layout nodes through b0, then k(factory) or l0() depending on S, and closes everything with p(true) or p(false). It also reads T for the compound key hash, l() for the composition locals, f and h for change checks, and j for reading a local. The code works. The problem is that none of these names carry meaning, so the comments explain what each letter does.

These members map one to one onto the runtime composer's named API: shouldExecute, startReplaceGroup, startMovableGroup, rememberedValue, updateRememberedValue, end, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, changed, changedInstance and consume. I cast to ComposerImpl and rename each call in place. I could add a thin wrapper or helper functions around the old letters, but that keeps two vocabularies. The other files changing alongside this one, such as the content lambdas and the search results body, are moving straight to the named calls. I want this class to read the same way, so it needs only the new import.

What matters most is that nothing changes beyond the names. The order of calls has to stay as it is, because group balance depends on it. In the layered body, the three closing calls still pair innermost first with the inner startReusableNode, the startMovableGroup keyed by -1350495383, and the outer startReusableNode. In the text-input body, each loading branch opens its own replace group, and both branches fall through to a single end(false) before the node closes with end(true). The non-short-circuit | in argsChanged and statesChanged stays, so every changed or changedInstance call still runs on each pass and keeps its slot. I also keep the same call for each argument: changed for controller and the layer states, changedInstance for coroutineScope and context. The hash-write guard keeps its exact form, inserting or a stored value that differs from the hash.

The comments need the same care. Several refer to the letters, for example impl.L(), impl.S, impl.b0 and impl.p(false). Each of those should point to the new name, or the comments would describe calls that no longer appear. I should check afterwards that no stray letter reference is left, especially in the comment above the loading branches.

Outside this class, ComposerImpl has to expose these members under these exact names and be reachable from this package. That still needs a look, as does whether anything else in the project still relies on the y0.q_2 cast. Removing that import elsewhere suggests the old type is on its way out of these files.

For tests, I would check that composition behaves as before in all three bodies. Remembered lambdas such as the offset functions and onValueChange are built once and reused. onAction is rebuilt only when controller, coroutineScope or context changes. The layer block is rebuilt only when one of the two layer states changes. Toggling the loading state shows and hides the progress indicator without unbalancing groups. A pass where shouldExecute returns false emits nothing, and a new key value in keyState reaches everything composed inside the movable group.